Effects that work with dimensions, such as sending an entity to another world, have no shared way to check whether two dimension ids are the same or to find the server's level for a dimension id. Each caller has to repeat that lookup. This helper class should provide both checks so dimension-aware effects stay simple and consistent.

EffectUtil holds static helpers that effects call, for example magicAttack, which hurts a LivingEntity with the magic damage source. Nothing here yet deals with dimensions. Dimension-aware effects need two things. The first is a plain equality check between two Identifier values. The second is turning an Identifier into the live ServerLevel. I am putting both here under the entities2 section so callers do not build ResourceKeys themselves.

For the lookup I take a ServerLevel as context, reach its server through getServer(), and ask getLevel with a ResourceKey built from Registries.DIMENSION and the id. That returns null for an unknown dimension, so I document the null return and leave handling to callers. The comparison is just equals for now. It is still worth keeping as a named helper so the rule can change in one place later. The callers in other files still need checking to confirm they handle null. A test should check two cases. An existing id such as the overworld should resolve to the matching level, and an unregistered id should return null.